In the startup logic of MainActivityCityB, the comment above the first-run decision tree has one line far longer than its neighbours. It hard-wraps mid-thought and reads awkwardly. Rewrap it to a consistent width without changing what it says, so the explanation of the `done` flag stays easy to read and review.

The comment before the `if (isFirstRun)` branch explains the startup decision tree. Every branch that launches UpdateActivityB uses request code 2, or 3 offline. onActivityResult populates the lists, so `done` stays false on those branches. `done` is true only when the stored data can be shown as is. The local-to-remote branch is the exception: it sets `done` and also starts an update. The trouble is purely layout. The third line runs well past the width of the lines around it, and the rest of the text is broken awkwardly.

I'll rewrap only that paragraph so each line fits the width the first two lines already use. The wording, the request codes and the `done` semantics stay exactly as they are. No code changes, so behaviour cannot shift and no test is needed. A similar alignment fix for `parentIdColIndex` in ItemChildren goes with it, also whitespace only.